A fully grown taint pod sitting on its stalk sometimes bursts into spiderlings even when a player kills it outright. A killed pod should just die and release nothing; only a pod that reaches its burst on its own should spawn spiders. As things stand, players are punished for killing pods and get surprise spiders. The fix needs a regression test in the taint jobs tests.

In EntityTaintSpore's server tick, after the early return, the pod calls holdStill() and then serverGrowth() with no further check. The likely cause is that a pod taking lethal damage in the same tick is still ticked once more, or ticks through its death animation. During that time serverGrowth() sees a pod at full size and rooted, and it carries out the burst that spawns spiderlings. My fix is to run serverGrowth() only while isAlive(). I keep holdStill() running regardless, because a dying pod should still not drift off its stalk. I could try to cancel the burst inside the damage handling instead, but then I would have to cover every death path separately. Gating growth on being alive covers all of them in one spot. I should still check whether serverGrowth() has any other caller that could burst a dead pod.

For the test I reuse the taint jobs setup in its own area. I clear the mobs, stand the player beside base, place taint fibres with VARIANT 4 at base, and spawn a TAINT_SPORE above it. Then, on the server thread, I set the size to EntityTaintSpore.MAX_SIZE, mark it rooted, and hit it with a 100-damage player attack. After 25 ticks there must be no EntityTaintSpider in the area. Afterwards I clear the mobs again so the creative-mode giant check that follows starts with a clean area.